Several screens and dialogs call setDisplayOptions and requestWindowFeature with bare integers such as 16 and 1. A reader cannot tell what these values mean without looking them up, and some dialogs carry comments that exist only to explain the number. Each call should name the intended option so the code explains itself. Runtime behaviour should stay exactly the same.

In MainActivity the action bar set up after the support toolbar gets setDisplayOptions(16), and the intro dialog calls requestWindowFeature(1) before setContentView. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 1 is Window.FEATURE_NO_TITLE, so I swap in those named constants. The values are identical, so nothing changes at runtime. MainActivity needs an import of android.view.Window. It already uses ActionBar as a type, so that import is probably present. I prefer the framework constants to local named fields because they are the documented names and readers will recognise them.

The same literals show up elsewhere: MoreAppsActivity, QuizActivity and QuizResultsActivity use 16, and ThemeDialogListener and TimeUpRunnable use 1. QuizActivity and QuizResultsActivity need the androidx ActionBar import. The dialog comments that explained "feature 1" should lose the number but keep the rest of what they say, such as the rule in ThemeDialogListener that the feature is requested before setContentView. A search for other stray literals is still worth doing. Testing only needs to confirm that the toolbars still show the custom title view and the dialogs still open without a title bar.